The coordinate-line tool's cursor marker (the small circle plus the guide lines to the axes) is drawn in the wrong place whenever the view is panned or zoomed. It should sit on the cursor in screen coordinates, matching the other tools.

In TlCoordLine's drawing code, when closerFigure has a figure element, the circle and the two guide lines use x1 and y1 directly. The old comment says DrawToolOnly passes x1/y1 through unconverted, while it runs its x and y arguments through drawX/drawY. So x1/y1 are probably unconverted values, and the marker ignores the view transform. Meanwhile the endpoints on the axes already go through drawX(GetXOffset()) and drawY(GetYOffset()). The result is two coordinate spaces in one drawing, which only agree when there is no offset or scale.

The fix is to draw with the x and y parameters, which arrive already converted. I could instead wrap x1/y1 in drawX/drawY here, but that would repeat a conversion the caller already does. I'll update the comment to state that x and y are in screen space. The circle's radius offset and its +1 vertical nudge stay the same. I still need to look at whether other callers of this method pass x and y converted the same way. A test should pan and zoom the view and check that the oval centre and the line starts land on drawX/drawY of the cursor point.